FitHelper no longer builds against the updated sensor messaging and blob-receiving APIs. It still registers its Bolt FIT capability and handles out-of-sequence blob packets in the old way. It needs to follow the new API so FIT transfers keep working alongside the other helpers.

Today FitHelper calls registerCapability(SensorMessages.Capability.BoltFit) in onConnected when SDK feature 16 is enabled. Its blob receiver overrides onOutOfSequence(BlobSequence, int) and imports blob.BlobSequence for that. The capability enum and the sequence type have moved: the other helpers now register with SensorMessages.MessageType values, and their receivers override onOutOfSequence with a blob.Packet parameter. FitHelper needs the same two changes, or it fails to compile, and its override may no longer match the base method.

I am keeping the body of the out-of-sequence handler as it is. It still sends a stop-FIT-transfer for the blobId and notifies OUT_OF_SEQUENCE. The unused BlobSequence import goes. The Blob and BlobReceiver imports stay.

I still need to check whether the receiver's other hooks were renamed in this file. NotifHelper's decodeBlob became onBlob and receivePacket became receive, so the same may apply here. A test should confirm that an out-of-sequence packet still triggers the stop request and the OUT_OF_SEQUENCE notification. It should also confirm that BoltFit is registered on connect only when feature 16 is enabled.